Callbacks for the house-report network requests name their parameters inconsistently: `s` and `i`, or `response` and `i`, depending on the screen. Rename them to `response` and `id` everywhere so the callbacks read alike and are easier to follow and review. Behaviour must not change.

In this activity's request callback, `onResponse(String s, int id)` logs the body under the `DANGER_FIND_APPLY` tag, parses it with Gson into a `HouseAcceptDetailBean` and passes that to `initData`. The single-letter `s` tells a reader nothing. Other activities mix `s`, `i`, `response` and `id` for the same `StringCallback` methods, and one catch block even names a `JSONException` `i`. I rename `s` to `response` here and update its two uses, in the log line and the `fromJson` call. This callback already uses `id`, so that parameter stays. It is a rename only: no logic, tag or URL changes.

The main thing to check is shadowing. In other files there is a field or method parameter called `id`, as in `getData(String id)` and the `_id` query values. Renaming the callback's `i` to `id` hides those inside the callback body. Each body has to be read to confirm it never used the outer `id`. The existing comment about Gson throwing on a malformed body still applies, so I leave it. Probably no test beyond a build and a quick run of each screen.